In the unload scanning screen, scrolling the list sideways clears the order input box and takes focus back, even when the operator is typing by hand. Typed text and the keyboard vanish mid-entry. In manual input mode, horizontal scrolling should leave what was typed alone. In scan mode, the box should still be cleared and refocused.

Right now onHsvScrolled calls applyInputMode(inputMode, countMode) on every horizontal scroll. According to its own comment, that empties the input box, requests focus and stores scanSource again each time. For scan mode that reset is what I want, because the box has to be empty and focused for the next scan. For manual mode it wipes whatever the user has half typed. Nudging the table sideways to check a column costs them their entry and probably dismisses the keyboard.

Rather than make applyInputMode itself aware of scrolling, I keep it as the full mode switch and give the scroll handler its own small branch. When inputMode == INPUT_SCAN, it requests focus on mTVOrder and sets its text to "". Otherwise it does nothing. Since I no longer call applyInputMode here, countMode and scanSource are not re-applied on scroll. I should check that nothing relied on that side effect. The other copy of this activity has the same listener and needs the matching change. A test should pin down three things: text survives a scroll in input mode, the box empties and gains focus in scan mode, and a scroll never switches the mode.